The system-message entity uses names that do not match what it holds. `getType()` returns the message id, `getSubtitle()` returns the body text, `getContent()` returns the images, `getEnabled()` means "read", and `getSort()` holds the user id. Callers such as the mark-read and latest-id code are easy to misread or get wrong. Each accessor should be named after the column it is stored in, and the upgrade mapping and its comment should describe the old row correctly.

Today the persisted data is consistent, but only by accident of pairing. `readSystemMessage` puts old column 3 into `setSubtitle` and column 4 into `setContent`. The DAO then binds `getSubtitle()` into the content column and `getContent()` into the images column. In the same way, `getType()` feeds systemMessageId, `getEnabled()` feeds isRead, and `getSort()` feeds userId. The doc comment on `readSystemMessage` repeats the wrong meaning: it calls column 1 "the type" and column 7 "the sort key".

I could leave the entity alone and only fix comments. That would keep the trap where `getContent()` quietly returns image data. So I rename the fields, constructor parameters and accessors to systemMessageId, content, images, created, isRead and userId. This removes subtitle and turns the old content slot into images.

Every caller has to move with the entity:
- The DAO's bind and readEntity code.
- `markMessageRead`.
- The latest-id lookup, whose comment also needs updating.
- The session test's `getType()` assertion.

Other users of the old accessor names probably exist and still need a search. The upgrade keeps its two conversions unchanged: column 5 seconds are multiplied by 1000, and column 6 counts as read only when it equals 1.

Tests should pin down the full mapping:
- The upgrade keeps body text retrievable through `getContent()` and images through `getImages()`.
- `getSystemMessageId()` returns column 1.
- `getUserId()` returns column 7.
- A value of 2 in column 6 yields a read flag of false.